The CPU optimize screen's level model exposes the core and internal voltages through getters whose names (getOrder, getGroup) say nothing about what they return. The screen code also hard-codes the seek bar limits and offsets (2000, 650, 500, 750) even though named constants sit right beside them. One of those constants, minFreqSeek, holds 1250, which is the internal-voltage ceiling rather than a frequency. The method that builds the menu is also cluttered with unused local copies of the device. I want the code to read honestly, with names that match the values they hold, while the screen behaves exactly as it does now.

Today buildMenu creates a FreqLevel for each CPU level from Device.getFrequency, getCoreVoltage and getIntVoltage, then reads the values back through getOrder and getGroup to build the "mV" summaries and the "(+N mV)" deltas against the stored defaults. The dialog does the same when it fills vdd_arm_val and vdd_int_val and sets the seek bar progress. The values are correct, but anyone reading the code has to trace the constructor to learn that "order" is the core voltage and "group" is the internal voltage. Scattered through buildMenu are also locals like device1 to device4, each assigned this.device and never used, because every call goes through static Device methods.

The cause is naming. FreqLevel stores the two voltages in fields called order and group. In this class, the constant minFreqSeek holds 1250. According to the existing comment, the internal bar covers 750 to 1250 mV, so 1250 is the internal-voltage maximum. I will rename the FreqLevel fields, constructor parameters and getters to coreVoltage/intVoltage and getCoreVoltage/getIntVoltage, and rename minFreqSeek to intMaxVoltage. The sibling optimize views use their level classes the same way and get matching renames to getCoreVoltage/getIntVoltage, so all the screens share one vocabulary.

For the literals, I will point the setMax and setProgress calls at the named constants instead of adding new ones. vddArmSeek gets voltageSeekMax (650), vddIntSeek gets vddIntSeekMax (500), and the internal progress subtracts voltageOffset (750). The frequency bar gets maxFreq, and the core progress subtracts baseVoltage. I still need to confirm that those two fields are declared above this block and hold 2000 and 750. If either holds a different value, the screen's behaviour changes silently. It is slightly odd that the core bar uses baseVoltage and the internal bar uses voltageOffset for what the comments describe as the same 750 mV base. I will keep that split for now rather than fold them together, and check that the two values agree. I will leave the tableA/tableB/tableC setters alone. They are vague names too, but renaming them widens the change into the listeners, which I have not reviewed yet.

Edge cases are in the display text, and none of them should move. A voltage equal to its default still prints "(+0 mV)", because the comparison is >=. A voltage below its default prints the negative number with no "+". The defaults arrays stay null when there are no stored defaults, and then no bracket is appended. Removing the unused Device locals cannot change anything, since nothing reads them. I also need to keep the freq division by 1000 where it is.

Everything else that calls getOrder or getGroup has to move with the rename, or the build breaks. That includes the seek and plus/minus-ten listeners for this view, which probably read and write these fields. The compiler will list the callers, but I will search anyway for any reflective or string-based use. The protected fields are renamed as well, so any subclass or same-package code that touches order/group directly needs updating.

A test should pin down that nothing visible changes. For a level at 1100 mV core and 1000 mV internal, with defaults of 1100 and 1050, the summaries should read "1100 mV (+0 mV)" and "1000 mV (-50 mV)". The dialog's bars should have maxima of 2000, 650 and 500. The arm and int progress values should be 350 and 250. A FreqLevel round-trip check that getCoreVoltage and getIntVoltage return the constructor arguments in the right order guards against the two being swapped during the rename.